The search screen's area-filter listener is hard to read. It reaches into the search fragment through static helpers with opaque names such as access$800, access$200 and access$702. It also keeps the fragment in a field called this$0 and passes a bare 0 to setVisibility. Nobody can tell at a glance which view is shown or which search type is set. The listener should name the fragment, its views and the search-type value plainly, and it should behave exactly as it does now. This matters most because the sibling sort and retry listeners are being cleaned up in the same way.

Right now AreaSelectListener holds the search fragment in a field named this$0. Everything in getValue goes through static helpers on SearchFragment. access$800 returns the tab view whose getTitle(0) is compared with showText. access$200 returns the loading layout, and access$1100 forwards to onRefresh with the view that access$1000 returns. access$702 writes the static search type. When the text differs from the current title, the listener shows the loading view and refreshes. It then either splits showText on a space and calls searchByType, setting the type to 2, or for 全部区域 calls initSearchData and sets it to 3.

Those helpers add nothing. Each one only returns a field, writes one or forwards a call, and their numeric names hide what they touch. I'm dropping them from SearchFragment, so this listener has to use expandTabView, searchLoading, viewMiddle, onRefresh and TYPE directly. The listener declares the same package as SearchFragment, so those members only need package or wider visibility. I still need to check that none of them is private, and change any that are. The other option is a set of well-named getters on the fragment. That would just rebuild the same layer under new names, so I'm going with direct access, as the sort and retry listeners now do.

Behaviour must not shift. access$702 returned its argument, but nothing here used the return value, so a plain assignment to SearchFragment.TYPE is equivalent. setVisibility(0) becomes View.VISIBLE, which needs the android.view.View import. Renaming the field and constructor parameter to fragment keeps the constructor's order as it is. The field is still assigned before the init$args dispatch, and the reassigned parameter still only reaches init$body. I'm leaving the dispatch descriptor strings alone, including the SearchFragment$4 reference, because changing them is outside a readability pass. The split on showText with split[1] also stays as it is. I'm only updating the comments so they refer to TYPE and expandTabView instead of the old helper names.

Beyond this file, SortSelectListener gets the same treatment with getTitle(1) and viewRight, and SearchRetryClickListener reads mContext directly. Once no caller remains, the helpers in SearchFragment can go. I need to search the project for any other use of access$200, access$702, access$800 through access$1200 before deleting them.

A test should pin down four cases. First, picking text equal to expandTabView.getTitle(0) touches nothing. Second, a new text makes searchLoading visible and calls onRefresh with viewMiddle and that text. Third, a spaced text like "A B" calls searchByType with "A" and "B" and leaves TYPE at 2. Fourth, 全部区域 calls initSearchData and leaves TYPE at 3.